The saved-pictures grid misbehaves in two cases. A file in the folder that is not a readable image should appear as an empty cell beside the real pictures, not break the gallery. And returning after deleting the last picture should show an empty grid instead of leftover cells.

When the activity comes back and reloads, it swaps in a fresh `photo` list, clears `cache`, and starts `MyGalleryAsy`. The old adapter stays attached the whole time, though. While the list refills, that adapter reads `photo`. If the folder is now empty, the old adapter is probably never replaced, so the stale cells stay on screen. I detach it with `gridView.setAdapter(null)` before the reload, so the grid is empty until the task fills it again.

A file that cannot be decoded leaves a null entry in `photo`. `cacheImage` then passes that null into the scaling code, which probably fails. I could drop null entries when reading the folder. But cells likely map by position to file names for tapping, so dropping entries could pair a cell with the wrong file. Instead, `cacheImage` skips scaling when the entry is null and returns null, which gives a blank cell, and I note this in its comment. The tests should check that a text file beside one picture gives two cells, exactly one of them without a thumbnail. They should also check that coming back after deleting the only picture leaves zero child views.